On the home screen, version-check results are dropped whenever the response has no data. This means an error or loading state that arrives without a payload never reaches the UI, so the user gets no feedback. Separately, the camera permission rationale dialog wrongly talks about Location. Both should behave and read correctly.

In HomeMainFragment, the versionCheckResult observer unwraps the event and then wraps the whole `when (resource)` in `resource.data?.let`. The comment says it plainly: nothing is shown unless the response carries data. That is fine for Resource.Success, whose branch reads fields like responseCode from `it`. It is wrong for the other branches, though. Errors usually come back with null data, so the error branch never runs and any handling inside it is skipped silently. I'll move the null check into the Success arm only, as `is Resource.Success -> resource.data?.let { ... }`, so the other arms run on every resource. The Otp observer is being restructured the same way, and that keeps the pattern consistent. I still need to check whether the Error branch body refers to `it` anywhere. Once the outer `let` is gone, that reference would no longer compile.

The permission rationale AlertDialog with title "Location Permission Needed" sits in a camera-permission path, according to the new wording. I'll change the title and message to refer to Camera. A test should show that an Error with null data still reaches the error handling, and that a Success with null data does nothing.